Several small listener and callback classes nested inside ProfileActivity use meaningless parameter names such as obj, str and i. Anyone reading the error handler, the two image click listeners, or the dialog button handlers for removing the image and logging out cannot tell what those parameters stand for without tracing the callers. I want these parameters to have descriptive names that say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ProfileActivity holds several nested helper classes. One is a Consumer-style callback whose accept(Object obj) casts its argument to Throwable and passes it to ProfileActivity.handleError. LocalImageClickListener and ServerImageClickListener each take a ProfileActivity and a String named str, and store it in a field called imageSource. Four dialog listeners implement onClick(DialogInterface, int i) and forward to onRemoveImageConfirmed, onRemoveImageCancelled, onLogoutConfirmed and onLogoutCancelled. Each of them ignores the int. The names obj, str and i tell the reader nothing, even though the field names and the calls already show what the values mean.

I'll rename the parameters to match that meaning. The accept argument becomes error, because it is always treated as a Throwable. The constructor String becomes imageSource, the same name as the field it is stored in. The dialog int becomes which, the usual name for the button index in DialogInterface.OnClickListener. In the two constructors the new name shadows the field, but the assignments already use this.imageSource, so they still store into the field. I'm keeping accept's parameter type as Object instead of narrowing it to Throwable. The method signature has to match the interface it implements, and changing the type would be a real code change, not a rename.

Parameter names are not part of any signature, so no caller or other file needs to change. The only thing to check is that no other local in these methods already uses the new names. Each method body is a single statement and each constructor body is two assignments, so I don't expect a clash. No new test is needed. The existing behaviour, showing the image, handling errors, and confirming or cancelling image removal and logout, should work exactly as before, and a successful build is the main check.